The Room-to-cache mappers for printing tours only expose their single-record conversions as function-valued properties of a mapper instance. Tests and Java callers therefore cannot easily convert one tour, one tour cache or one tour update, including null inputs. Each conversion should be callable as a plain static method.

Today PrintingTourRoomMapper keeps its per-item conversions as instance properties such as printingTourUpdateRoom, built by PrintingTourMapperFunction, PrintingTourCacheMapperFunction and getPrintingTourUpdateCacheMapperFunction. A caller who wants to map a single PrintingTourRoom, PrintingTourCache or PrintingTourUpdateCache has to create the mapper and invoke a Kotlin function object. From Java that is awkward. I will add @JvmStatic entry points to the existing companion object. Each one takes a nullable input and calls the matching factory's function. This leaves the list mapping and the factories untouched, and I do not need to widen their visibility. A fresh function object per call looks acceptable, though I should check that the factories hold no state. The other Room mappers and source impls get the same style of companion for consistency.

Tests should pin the null paths. The existing comment says a null cache still produces a row whose id becomes the text "null", and a test should lock in that current behaviour.